In the flashcard answer check, a decimal answer can be marked correct when it is not. Values are compared as floats, so two answers that differ only at high precision may round to the same float. Decimal answers should be compared exactly, while "2.50" still equals "2.5" and "2." still counts as 2.

When either answer has a decimal point, the check parses actualAnswerIs and the text from txt_GivenAns with Float.parseFloat and compares them with ==. A float carries only about seven significant digits. Answers such as 0.1234567891 and 0.1234567892 can therefore collapse to the same float and be marked "Correct". Float.parseFloat also accepts inputs a decimal check should probably not treat as numbers, such as a trailing "f" or "NaN". I want exact decimal comparison, so I'll use BigDecimal and compareTo. I can't use equals, because equals treats "2.50" and "2.5" as different by scale, and the comment promises they match. Double would only move the rounding problem further out.

Float.parseFloat ignores leading and trailing whitespace, but the BigDecimal constructor doesn't, so I need to trim both strings. new BigDecimal accepts "2." and ".5" and still throws NumberFormatException on bad input, so the existing catch still covers it. I'll also update the comment to say decimals. A test should cover: "2.50" versus "2.5" and "2." versus "2" are correct; values that differ beyond float precision are wrong; input with spaces around it still parses.